Touch handling in the tower game reacts to every touch event, not just the first contact. Holding a finger on the screen can drop more than one block when only one should fall. A finger that lands elsewhere and slides onto the pause button pauses the game. There is a second problem: if the player pauses, leaves the screen and comes back, the engine runs again but the "paused" sprite and the dim overlay stay up while the pause button stays hidden. One press should mean one action, and the overlay should always match whether the game is running.

Right now the TowerScene scene-touch listener calls mCable.freeBlock() for every TouchEvent it receives, so down, move and up events all count. The pause button's onAreaTouched in InfoScene works the same way and calls onPause() whatever the action is. A held or dragging finger therefore produces a stream of "drop" requests. How many blocks that actually drops probably depends on whether a block is hanging when each event arrives. A finger that starts somewhere else and then moves or lifts over the button still pauses, because those move and up events land inside the button's touch area.

The fix that fits both places is to act only on TouchEvent.ACTION_DOWN. I considered firing on ACTION_UP instead, which would be closer to "click" semantics. But dropping a block on release adds latency to a timing game, and down-only for both handlers keeps one consistent rule: the start of a press is the intent. I also considered debouncing with a timer or a flag. That would add state that must be reset correctly, whereas filtering on the action type needs no extra state at all.

The resume problem is separate. When the activity goes to the background and comes back, the engine is running again, but InfoScene still shows the paused sprite and the dim Rectangle, and the button stays invisible. I'll override onResume in TowerGameActivity, call super, and then call mInfoScene.onResume() so the HUD goes back to its running state. I expect calling it when the game was never paused to be harmless, because it should just hide things that are already hidden. I still need to check that InfoScene.onResume() has no other side effects on a fresh start, since onResume also runs during the first setup.

In the activity test I need a touch helper in TestSupport that sends a single MotionEvent action, and I need to keep the ActivityController so I can drive pause() and resume(). The pause test should first slide a touch from 240,400 onto the button with a move and then an up, and assert that the engine is still running. Next it keeps the existing tap-to-pause and tap-to-unpause checks. After that it pauses again, runs the controller through pause and resume, and asserts that the engine runs, the sprite and dim are hidden, and the button is visible. A new test holds a single down, then sends thirty move events with advance(0.1f) between them. It then asserts that the HUD reads "100", "100", "x 3", "x 3", "1", "1" and that a new block is hanging.

The SButton test also gains a check that the left padding is unchanged after a press-and-release cycle. That guards against the label shrinking when the backgrounds swap. It is only loosely related to this change, but it belongs to the same touch-feedback cleanup, so I'm keeping it in.